Tests across the activity suite keep repeating the same three steps to check what a screen displays: open it fresh, wait for its replies, then read its texts. A helper for this already exists, but only inside the points tests' own host, so other tests can't use it. The goal is one shared way to do this, so assertions stay short and consistent across test classes.

In AssetsIntoActivityTest, checking the asset screens takes the same sequence each time: AppHost.launch, then AppHost.settle, then AppHost.screen, with the screen text read twice in each assertTrue. The same sequence appears in ConfirmOpenMerchantActivityTest and BuyBackAgencyActivityTest. PointsHost already wraps it as a package-private shown(), but it is tied to the points tests. I'll move that helper into AppHost as a public static shown(Class<? extends Activity>). AppHost is the general test host and already owns launch, settle and screen, so the helper belongs there. Keeping it in PointsHost and calling it from the asset or merchant tests would make unrelated tests depend on a points-specific class.

After the move, PointsHost.shown is deleted, and InvestmentActivityTest, SVCChangeActivityTest and IntegralDonationActivityTest switch to AppHost.shown. Test files that no longer reference Activity directly lose that import. SVCChangeActivityTest still launches OverflowCloudBalanceActivity with a custom intent, so it keeps using launch. The behaviour stays the same: launch, settle, then return the screen's texts. The existing assertions, such as "[330.87500000]" and "[866.00000000]", should still pass unchanged, and each one now reports the screen text once as its failure message.